The value classes, including Puzzle, route their null checks and field comparisons through a helper named t_2 in package Q6 whose purpose is unclear. They should use the Kotlin runtime's standard null-check and equality helpers instead, so readers can see what each check does without tracing that helper.

Today the Puzzle constructor calls t_2.e(label, "label") before storing its fields. Its equals compares puzzleId, then label via t_2.a, then isSelected. From how they are called, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. The intended behaviour stays the same: a null label should still be rejected at construction, and equality should still treat two equal labels as equal.

The same pattern appears in ViewAll, HighScoreItem, both TimerData classes, both DataItem classes, CacheItem, StringValue, NumbersSelection and StatusConverter. All of them get the same import and call changes together. Other files probably still import Q6.t_2 and need a look, and only after that can the helper's package be dropped. Tests should check that constructing a Puzzle with a null label still throws. They should also check that equals still separates instances that differ only in label, and still matches instances whose fields are all equal.